The schedule's match detail has no automated check that a finished CS:GO map lists its rounds. When a match's stats carry the way each round was won, grouped by half, the detail should show the map's name and one row per round, numbered in play order across both halves. Today nothing guards this, so a change could drop rounds, number them per half, or restart the count at the second half without anyone noticing. A test is wanted that pins down this behaviour.

The test class already drives the schedule tab, opens a match detail through the local test server, and waits on shown text with TestServer.idleUntil and FeaturedJobsTest.shows, as the live-detail test just above does. What is missing is a case for a finished CS:GO map. The stats for such a map nest roundwinreason by half, and the list under live_detail_match_data_csgo_list has to flatten those halves into one run of rounds. The likely mistake is numbering from each half's position. Then the single round in the second half would show as 1 instead of 3.

I add a match with gametype 4 and status 3 to the server's "matches" array, and a matching entry to "matchStats". The stats hold halfscores and two halves of round reasons, two rounds in the first and one in the second. To build this JSON I need Gson's JsonParser. The match has to be known as CS:GO before the detail opens, and the app learns that from the games it loads at start. So I call scheduleTab() before detail(7010, 0) instead of opening the detail directly. I wait for "de_dust2" to be shown, since that tells me the stats have arrived and the list is filled.

The assertions check that the list has three children and that the last shown match_data_csgo_list_item_num reads "3". Together these cover the flattening across halves and the running count. I use the existing lastShown helper instead of indexing the children, which probably leaves out hidden or recycled rows. No app code has to change for this, only the test file.